The browse tests cover the genre pages, but nothing confirms that the first tile on the browse grid, "Top 100", opens the weekly chart. A user tapping it should land on the chart page with its shuffle control available. This needs end-to-end coverage as job 62 in the signed-in browse tests, so a broken entry point gets caught.

The existing BrowseTest flow opens a genre page, taps "Playlists", and waits for the "Nobody has made a playlist out of this genre yet." empty message, then stops. I can extend that same test instead of writing a new one. The app is already signed in and sitting one level below the browse grid, so I only need a single back step. I send it through the activity's onBackPressedDispatcher on the UI thread. That matches how the app handles back navigation, and it avoids depending on a toolbar button.

Next, the test taps "Top 100" and waits until a node with the content description "Shuffle the chart" exists. I use hasContentDescription here instead of text because the shuffle control is probably an icon with no visible label. That control only shows up on the chart page, so it is good proof that the page opened. The chart loads remotely, so the wait gets a 15-second allowance. I also update the class doc's job range from 58-61 to 58-62 and add the hasContentDescription import.